Several test classes reset Picasso's process-wide instance by reaching into its private "singleton" field, and each copies the same line of reflection. That is fragile and easy to get wrong. I want this done in one shared place, so every test that needs a clean Picasso starts from one.

Right now CourseFragmentTest clears Picasso in its setUp. CacheInitializerTest clears it in one test and in the serveEventsWithPicture helper. Each copy takes Picasso's private "singleton" field by reflection, makes it accessible, and sets it to null. This is needed because Picasso keeps a process-wide instance that holds on to an earlier test's application and memory cache. Without the reset, a later test can see pictures cached by an earlier one, or a context that is already gone.

I'm moving that one line into the shared test helpers file, next to goOffline and the other helpers. It becomes a top-level function, freshPicasso, with a short comment on why it exists. The callers then import it and can drop their own Picasso imports. I'm keeping the reflection approach rather than adding a Picasso instance the tests could inject, because that would mean changing app code. The field name "singleton" is now written in one place, so if a Picasso upgrade renames it, only that spot needs fixing. Behaviour stays the same, so the existing tests already cover this.